The method that dismisses the loading spinner is called `onError7`. The name says nothing about what it does, and it suggests an error path even where it runs on success, such as after a delegation finishes. Anyone reading or adding fragment code has to guess its purpose. The method should get a name that describes hiding the loading indicator, used the same way across all activities, fragments and their view interfaces.

In this fragment, `onError7` is called after the delegate text is rendered, on a connection error, on the fixed-message failure path and after a successful `removeDelegate`. Every one of those calls just forwards to `DelegateActivity.onError7`, which by context dismisses the spinner. So the behaviour is "hide the loading indicator" in every case, and the error-sounding name is wrong on the happy paths. The method is an `@Override`, so it comes from the `FinishDelegati…` view interface. That means the interface declaration has to be renamed too, not only this implementation.

A thin alias kept alongside the old name would leave two names for one thing. I'd rather rename throughout. That covers the activities (`DelegateActivity`, `FAQActivity`, `BA_Activity`, `DTHPulseActivity`, `PendencyTechnicalActivity`, `UpdatePairActivity`), their view interfaces, every call site, and the Javadoc comments that mention the old name. Behaviour must not change: the null-activity guard stays, and the order of the hide, log and error calls stays as it is. There is no new logic to test. The check is that the project compiles and that existing flows still dismiss the spinner.